The view-binding classes disagree on what to call the view passed to their debounced click handlers. The home screen uses one name, several screens use an unclear p0, and the dialogs use yet another. I want one readable name everywhere, so the classes read alike and are easier to review.

In the home screen binding, each of the three click bindings, including the ones on ivAdd and tvSearch, installs a DebouncingOnClickListener. Its doClick takes a View named clickedView and passes it straight to target.onClick. The dialogs already call that parameter clicked. The login, mine, setting and step fragments call it p0, which says nothing. I'll rename the parameter to clicked here and in those classes. It is shorter than clickedView, and it matches the dialogs. In the two dialog bindings I'll also rename the stored fields viewSource, viewSource2 and viewSource3 after the views they hold, such as tvCancelView, tvConfirmView and tvLinkView. That puts them in line with the existing ivAddView and tvSearchView.

This is a rename only. Nothing else about the listeners changes: the target they call, which view they pass, and the debouncing stay as they are. The risk is a leftover reference to an old field name. In the dialogs, unbind clears the listeners and nulls the fields, so those uses must be renamed with the declarations. The compiler will catch any I miss. A test only needs to check that tapping each bound view still reaches the target's onClick with that view, and that unbind still clears each listener.